When a method is called through the local object proxy and the real object throws, the caller gets a reflection wrapper exception, not the original one. Callers should see the exception the real object threw, so that their own catch blocks and error handling behave as they would without the proxy.

Right now LocalObjectInvocationHandler's invoke looks up the matching method on realObject by name and parameter types and calls realMethod.invoke(realObject, args) directly. Any exception thrown inside the target method comes back wrapped in InvocationTargetException. Because invoke is declared to throw Throwable, that wrapper passes through to the caller. If the wrapper is a checked exception the interface method does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller's catch clauses for the real exception type never match.

The fix is to catch InvocationTargetException around the reflective call and rethrow e.getCause(). That way declared checked exceptions, runtime exceptions and errors all reach the caller unchanged. I only unwrap this one exception type. IllegalAccessException, and NoSuchMethodException from the lookup, still propagate as they do today, because those are proxy failures, not failures of the target. A test should have the real object throw a declared checked exception and a RuntimeException, and assert that the proxy caller catches exactly those instances.